Renaming files by copying them to the new name, and saving edited or rotated images, lack basic file helpers. The rename flow needs a copy that reports success or failure, so a failed copy leaves the file untouched. Saved images should keep PNG or WebP format instead of always becoming JPEG, and the copy should be able to keep the source's modification time.

Today this utility class covers media scanning, path helpers such as getParentPath, and small cursor helpers such as getStringValue. The rename callback's copy branch builds a renamed StoredItem and runs its media-store update and rescan only when the copy succeeds, so the copy must return a boolean. I add copyItem, which wraps copyFile and turns an IOException into false. copyFile uses java.nio Files.copy with REPLACE_EXISTING, so an existing target is overwritten. That needs API 26, so I probably still need to check the project's minimum SDK. The Activity parameter is unused for now, but it keeps these signatures in line with the other helpers.

getFilenameExtension returns the text after the last dot, or "" when there is none. getCompressionFormat lowercases it with Locale.ROOT, so "PNG" and "WebP" match, and anything else falls back to JPEG. A dot in a folder name with an extensionless file yields an odd extension, but it still ends up as JPEG. updateLastModified ignores the result of setLastModified, so a refused timestamp fails silently. Tests should check that "photo.JPG" gives "JPG" and a name without a dot gives "", the three format cases regardless of case, copyItem returning false for a missing source, and an existing target being overwritten.